The app-details menu option in the organizer grid builds its intent from a hand-typed action string. This is one of several literal strings and magic numbers across the app that should be named constants instead, so a typo can't silently break things. The option should behave exactly as before.

In the long-press handler of FragmentOrganizerGrid, case 1 opens the system's app details screen. It does this by building an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", setting FLAG_ACTIVITY_NEW_TASK, and passing a "package:" URI for the selected app. The string is correct today. Still, if it were misspelled it would compile cleanly, and the failure would only show up when the activity launch fails at runtime. The platform already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant, with an import of android.provider.Settings, lets the compiler check the name.

This matches the wider cleanup going on alongside it. Broadcast actions are moving to BroadcastOrganizer constants, display modes to UserSettings constants, and the preferences mode to Context.MODE_PRIVATE. The constant's value is the same string, so behavior does not change. The flag, the data URI and the other menu case stay as they are. A test should check that choosing this option still starts an intent with that action and the package URI of the selected app.